Item click handlers across many screens still cast the result of the adapter's getItem(position) to the row type, although the adapters probably already declare that type. The casts are noise, and they hide type mismatches that the compiler should catch. The handlers should keep exactly their current behaviour.

In this fragment, the approve list's click handler casts approveAdapter.getItem(position) to JPushMsg before passing it to JumpUtils.startActivity. The filter list's handler casts filterAdapter.getItem(position) to ApproveFilter before toggling its checked state. If both fields are declared with their item type in the BaseQuickAdapter generics, getItem already returns that type and the cast does nothing. Worse, it would quietly keep compiling if the adapter's element type ever changed. I am reading the item through the typed fields rather than through the listener's adapter parameter. That parameter is a raw BaseQuickAdapter, so it would still need the cast. The same cleanup applies to the other click listeners that follow this pattern.

I still need to confirm that approveAdapter and filterAdapter are declared with their generic item type, not raw. Otherwise removing the cast breaks the build. The comment above the approve handler still talks about rows being cast to JPushMsg, so it deserves a look. Runtime behaviour should not change. The useful check is that the code compiles, that tapping an approve row still opens the matching screen, and that tapping a filter still marks it checked.